The user-area integration tests that request SMS codes all claim to come from the same loopback address. The SMS sender limits how many codes one address gets per day, so repeated runs start failing once that limit is reached. Each send should look like it comes from a fresh client address, so the tests pass no matter how often they run.

Right now every test that needs a code calls smsFacadeService.sendSmsCode with the literal "127.0.0.1". That covers the SMS login, phone binding, the reality-card order and the WeChat bind and register flows. The sender counts codes per address and per day, so all of these calls add to the same counter across every run that day. Eventually sendSmsCode stops issuing codes and getCode has nothing useful to return. The phone numbers are already randomised with uniquePhone, so the address is the one value that stays fixed.

I'll add a helper to the shared UserAreaTest base, next to uniqueUserId, and reuse that random long to build a 10.x.y.z address from its low three bytes. That gives plenty of variety, and collisions stay rare enough not to reach any daily limit. I'll replace every hard-coded "127.0.0.1" passed to sendSmsCode, in this file and in the other test classes, so no caller keeps sharing the counter. The tests still check that a wrong code is rejected and the right one is accepted.